The multi-type media selector view does not survive being detached and reattached, for example inside a RecyclerView or a fragment that gets recreated. Once it is detached, a video compression that is still running keeps going and then starts an upload anyway. After reattaching, the view no longer gets upload events, and anything that was stopped never resumes. The view also leaks native resources from the metadata reader and never frees its styled attributes. A reattached selector should pick up pending work and report progress again, and a detached one should do no work in the background.

Right now registration with EventBus happens only once, in `inflateView`, which the constructors call. `onDetachedFromWindow` clears `onMultipleAdapterChangeListener`, cancels every live `OSSAsyncTask` in `taskList`, and, as its comment says, stops the view from receiving upload events. Nothing reverses this when the view is attached again. The view is still alive after a reattach, but it is deaf to upload events, and items whose uploads were cancelled stay stuck.

Video compression has a second gap. The `Observable.create` block builds a `MediaMetadataRetriever`, reads the bitrate, runs `VideoProcessor`, and emits the output path. The result of `subscribe` is thrown away, so detaching cannot stop it. When the work finishes, its success handler runs `mib.setPath` and moves on to uploading, and its error handler falls back to `uploadData(path, mib)`. Either way, a detached view starts fresh uploads that nothing will ever cancel. The retriever is also never released, and the `TypedArray` read in the attribute setup is never recycled.

I'll keep each compression subscription in a `CompositeDisposable` and clear it in `onDetachedFromWindow`, next to the task cancellation. That way compression and upload share the same lifecycle. Clearing a dispose still leaves `mib.isUploading` set to true, because `doOnSubscribe` set it and neither handler will run. So I'll reset it to false in `doOnDispose`. I'd rather do that than add a separate cancelled flag, because the existing `isUploading` state is probably what decides whether an item gets retried. I'm using `clear()` and not `dispose()` on purpose: a disposed composite would silently dispose anything added after a reattach.

For the reattach I'll override `onAttachedToWindow`. It registers with EventBus only when `isRegistered(this)` is false, and then calls `prepareUpload(multiItemBeanList)` to restart the work the detach stopped. The guard matters because on the first attach the constructor has already registered, and registering twice throws. Tying the restart to the same condition also keeps the first attach from kicking off uploads a second time. I still need to check that `prepareUpload` skips items that are already uploaded or currently uploading and only picks up the interrupted ones. Otherwise a reattach would duplicate finished uploads. Moving registration entirely out of `inflateView` and into `onAttachedToWindow` would be cleaner. But events could then be missed between construction and the first attach, so I'll leave the constructor registration alone and just update its comment.

Inside the create block I'll wrap the work in try/catch/finally and always call `metadataRetriever.release()`. Failures go through `emitter.tryOnError`. A dispose can race with a failure on the io thread, and `tryOnError` keeps that failure from becoming an undeliverable error passed to the global RxJava handler. Exceptions such as a null bitrate string hitting `Integer.parseInt` still end up in the existing fallback that uploads the original file, as long as the view is still attached. The `TypedArray` gets `ta.recycle()` once the last attribute is read.

A test should detach while a compression is running and check three things: no upload is started, `isUploading` is back to false, and the subscription is disposed. It should then reattach and check that the view is registered exactly once and that `prepareUpload` resumes only the unfinished items. A plain first attach should neither register again nor start any new uploads. A compression that fails should still fall back to uploading the original file. The retriever should be released on both the success path and the failure path.